The notification settings dialog listener copies `activity` into a local `Context` variable for no reason, and needs a `Context` import only for that. It is a small cleanup, part of a wider tidy-up that also replaces magic numbers in tests, to make the code easier to read.

In `onClick`, the listener assigns `this.activity` to a local `final Context context` and then calls `getPackageName()` and `startActivity()` on that local. The alias adds nothing, since the activity field already offers both methods. It also forces an `android.content.Context` import that serves no other purpose in this class. I will call both methods on `activity` directly, drop the local, and remove the import. Behaviour stays the same. The API 33 (TIRAMISU) guard still applies, the intent still carries `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_APP_PACKAGE`, and on older versions the button still does nothing.

The same tidy-up in the tests replaces the literal `0` passed to `getSharedPreferences("mysettings", …)` with `Context.MODE_PRIVATE`. That is why one test file now adds the `Context` import. Existing tests that open the settings page should keep passing unchanged, which shows the listener behaves as before.